Several property widgets each carry their own copy of the same helpers for applying a property's annotations (read-only, hidden, disabled) and for tagging the widget with the property path for recording. PropElement and PropFormWidget's rows do not share the base class either. All property widgets should share one base. That way, enabling, visibility and recording tags behave the same everywhere.

PropElement defines its own updateStyle, which enables the widget unless the property is read-only and shows it unless it is hidden. PropTableWidget has a private registerWidget that sets the path tag from propertyPath when one is present. AnnotatedPropWidget calls updateEnabledState on its control, and FormItem extends PropWidget rather than the base. Once PropElement and FormItem extend PropWidgetBase, the private copies can go. I move updateStyle, registerWidget, updateEnabledState and updateDisabledState into PropWidgetBase as protected methods. Hooks on each subclass are not what I want, because every subclass would then reimplement the same logic.

A few edge cases need care. updateStyle reads getProperty() and does nothing when the property or the widget is null. registerWidget skips the tag when propertyPath is null. updateEnabledState enables the widget when getProperty2() is null. I still need to check whether any subclass defines methods with these names and conflicting visibility. Tests should check that read-only and hidden annotations reach the widget and that the path tag is set only when a path is bound.